In the SDK calls test class, several places swap the channel plugin held in ChannelSdkManager's private static sPlugin field by reflection. Each one repeats the same field lookup, and each saves the real plugin in its own way. This repetition is error-prone: if a test swaps the plugin more than once, the saved "real" plugin could end up being a proxy or null. In that case the after-test restore would not put the original back, and state would leak into later tests. The swapping should be consolidated so that the original plugin is always the one restored.

Right now the test touches sPlugin reflectively in three places. recordPluginCalls looks up the field, stores the current value in realPlugin, and installs a recording proxy. The @After method restorePlugin looks up the field again and writes realPlugin back. One test later looks it up a third time, overwrites realPlugin with whatever is in the field at that moment, and sets the field to null. If that test runs after the recorder is installed, realPlugin becomes the proxy. The proxy forwards to realPlugin, so it would then call into itself, and the restore would put a proxy back instead of the original plugin.

I'll move this into a single private helper that takes the plugin to install. It captures the field's current value into realPlugin only when realPlugin is still null, so the first swap records the true original and later swaps leave it alone. recordPluginCalls then passes the proxy to it, the test that needs no plugin passes null, and restorePlugin passes realPlugin. Restoring through the same helper works: because realPlugin is already set, the capture is skipped and the field gets the original back. Passing null also works, because the capture depends on realPlugin and not on the value being installed.

One thing to check is whether realPlugin is reset between tests. JUnit builds a fresh instance for each test method, so the instance field probably starts out null each time, which is what the guard relies on. A good check would be a test that records calls and then swaps in null, confirming that the plugin after the test is the original object.